The online car booking screen still uses its own copy of the time picker dialog and an older way of reading the logged-in user from the shared status object. The taxi, instant-taxi and supplement-order screens are moving to the common picker from the shared ry_common module and to one consistent accessor for login state and user data. This screen should do the same, so every booking flow shows the same picker and reads user details one way. Nothing the user sees in the picker or in the order, route-rule and cost requests should change.

Today OnlineCarPresenter builds its departure-time picker with TimePickerDialog from a feature-local dialog package, choosing PickerType.MONTH_DAY_HOUR_MIN when DateUtils.sameYear(min, max) holds and YEAR_MONTH_DAY_HOUR_MIN otherwise, where max is six months after min. For user data it calls status.isLogin() and status.getUserInfo() in several places: startNavigation fills userPhone from userId, and the nearby-service-point, loadRouteRules and cost-rule requests set platformId from platformInfo and, for the last two, userPhone, but only when logged in.

The other presenters are being moved off their own picker copies and their mixed accessors (status.user, status.userInfo, status.isLogin, status.isPlatform, getUserInfo()) onto the shared TimePickerView and status.userResponse with status.isLoggedIn(). If this presenter keeps the old dialog and the old accessors, it stays tied to code the rest of the app is leaving behind. It probably stops compiling once those older members and the feature-local dialog go away.

The picker swap is a straight mapping. TimePickerView.Builder takes the same (date, view) callback that forwards to onDateSelected. The submit, cancel, outer and centre colours and the title string stay as they are. The enum becomes TimePickerView.Type with the same two values, and the sameYear check that picks between them stays. The common builder spells two methods differently: setRangeDate becomes setRangDate and setDialogMode becomes isDialog. I keep the arguments the same, min with a null upper bound and false, so the range and the non-dialog presentation behave as before. I could write a local adapter that keeps the old method names, but that just makes another private picker variant, which is what this work is removing.

For status, I replace each isLogin() with isLoggedIn() and each getUserInfo() with userResponse. The guards stay where they are. platformId is still set only through platformInfo?.let, so a logged-in user with no platform info still sends none. The userPhone assignments stay inside the login check in loadRouteRules and the cost request. startNavigation reads userId with no login check, as it does now. I still need to check whether userResponse can be null or empty before login, because that path depends on it.

I have to follow the new picker everywhere the old one is used. onDateSelected receives the date and view from the new builder, so its parameter types must match what TimePickerView passes, and I need to check that. Any remaining imports of PickerType or the feature-local TimePickerDialog in this file have to go. Once nothing references the old dialog class, it can probably be deleted, but that depends on the files not covered here.

A test should check that the picker type is month-day-hour-minute when the six-month window stays in one year and includes the year when it crosses one. It should check that requests carry platformId and userPhone only for a logged-in user, that platformId is left unset when platformInfo is null, and that startNavigation copies userId into userPhone and clears the company and model id lists before refilling them.